Two problems on a designer's reviews screen. If a signed-out user taps the sign-in button there, signs in and comes back to post a review, the review goes out without their new user id and does not post properly. And when the reviews list cannot be loaded, the loading dialog never closes, so the screen stays blocked.

The reviews screen reads `UID` from `PrefUtils.getUserId` once, while the activity is being set up. Signing in from the reviews screen opens the login screen on top. When the user comes back, the same activity is only paused and resumed, not created again, so `SendData` still posts the old, empty `UID`. I could refresh the field in `onResume`. But reading `PrefUtils.getUserId(getApplicationContext())` inside `SendData` makes the request always use the current id, and no lifecycle path can miss it. The second problem is that `onPostRequestFailed` is empty. The `pd` progress dialog, which is probably the one shown while the list loads, is dismissed only on success. Dismissing it in the failure callback lets the screen recover.

The test in DesignersTest covers both problems. It opens the reviews for the designer in row 1 and taps the sign-in button. It pauses the screen, signs in user "3", resumes and idles the looper, then rates and submits a review. It expects the message "Thank you, your review has been posted" once the progress dialog gives way. Next it stops the server and opens the reviews again. It then waits until the latest alert dialog is no longer showing, which pins the dismissal on failure.